This ExploreAR test is flaky. After the touch it stops waiting as soon as the "video" public key file exists, but the cloud recognition may still be in flight. Its late answer can then show up on screen during the next test. Each test should finish with its search fully settled.

Right now the test sends a camera frame, dispatches a touch at 240,400 and calls run(frame, 40) up to 500 times. It stops once FilePath.getPublicKeyFilePath("video") exists. The key file can appear before the cloud search has fully finished. Its result is then delivered later, probably through the main looper, and lands in whatever test runs next.

I'll read the activity's private autoReco field with ReflectionHelpers. The loop will keep going while reco.isCloudRecoing is true or the file is still missing, still capped at 500 iterations. After the loop I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted answer is drained inside this test. I prefer this to a fixed extra delay because it waits on the real state. The reflection depends on the field keeping the name "autoReco", and isCloudRecoing must stay readable. The existing assertions on server.recognized() and the file stay as they are.